The OTA failure handler in the BLE controller is named `upgradeFail2`, but it logs itself as "upgradeFail() called". The mismatched name confuses people reading the code and the logs. Rename it so the method name matches what it logs and what it does.

The private method that handles a failed upgrade is called `upgradeFail2`. It has three callers: the link-lost path, which runs while `inOta` is set and reports the drop to the upgrade listener as a failure; message 304 in the handler callback; and message 307, which fires after logging "ota update timeout ". Inside the method, the log lines already say "upgradeFail() called with: msg = []" and "upgradeFail() called with: msg". So the name in the source and the name in the log output don't match. The "2" suffix is unclear and suggests a sibling method that probably doesn't exist here.

I'll rename the method to `upgradeFail` and update all three call sites. Its body stays the same: it still logs and removes message 307. Nothing outside this class can call it because it's private. I'll check that no other `upgradeFail` method exists in the class, so the rename doesn't clash or create an overload. `upgradeSuccess2` has the same odd suffix, but I'm leaving it alone for now. A compile plus the existing OTA failure and timeout flows is enough to confirm the behaviour hasn't changed.